The question fragments decide routing, hiding and evaluation by comparing a question's or saved answer's style against bare integers: 1, 2, 4, 5, 7, 10 and 11. These numbers are spread through the multi-select, single-choice, percent and "over" fragments, and nothing in the code says what each one means. A reader has to guess, and a slip such as typing 5 where 7 was meant would go unnoticed. The style checks should read as named question types, with every fragment using the same names. Saved answers and routing must behave exactly as they do today.

Today the multi-select fragment branches on `style == 1`, `== 2`, `== 7` and `== 11` when it moves to the next question. It writes `setStyle(1)`, `setStyle(2)` and `setStyle(7)` when it records answers for hidden or percent questions. Its many rule checks skip any saved answer whose style is neither 5 nor 7, and it compares those answers' `percent_content` against the target value. In the evaluation path, styles 1 and 2 go to `evaluateSelectQuest`, 10 to `evaluateCompletionNum` and 4 to `evaluateCompletion`. The single-choice, percent and over fragments repeat the same numbers in their own routing and evaluation. The meaning of each value lives only in scattered comments such as "style 5 or 7" and "Styles 1 and 2".

The underlying problem is that the style codes are an implicit contract between the stored `MyAnswerModel`/`QuestModel` data and the fragments, and that contract is never written down in one place. I want one set of names in the shared `staticData` `Constant` class, and every fragment should refer to those names. Each name should be a static final int, so every comparison and `setStyle` call stays a plain int operation.

I considered an enum, but `getStyle()` returns an int that is persisted through Realm and probably also comes from the server's questionnaire data. An enum would mean converting at every boundary and possibly touching the model schema, which is far more risk than this cleanup deserves. Named int constants keep the stored representation identical, so existing saved answers remain readable and no migration is involved.

The main edge case is getting each mapping exactly right. The values and their meanings are:
- 1 is single choice.
- 2 is multiple choice.
- 4 is free-text completion.
- 5 is numeric entry.
- 7 is percent.
- 10 is numeric completion.
- 11 is the "over" question type.

The repeated `!= 5 && != 7` filter appears in many places: the `>`, `<` and `#` branches of several rule evaluators, the hidden-question checks and the skip logic. In every one, the replacement must keep both operands and the `&&`, so the set of answers considered does not change. The `style` variable passed to `callBackValue.SendMessageValue` stays the raw value read from the model. I am only renaming comparisons, not altering what is sent to the host. The comments that mention the numeric styles can stay, because they still describe the same values.

The same substitution has to happen in the single-choice, percent and over fragments, each of which needs the import. There are further style checks in other files that I still need to sweep. The constant that the evaluation branch uses for style 10 ends up with an unusually spelled name. I will keep that spelling consistent wherever it is referenced rather than mixing variants.

A test should confirm that behaviour is unchanged. Answers created for hidden multi-choice, hidden single-choice and percent questions should still be stored with styles 2, 1 and 7. A rule like "Q2:>10" should still match only style 5 or 7 answers above 10. Routing to a style 11 question should still take the over path. The evaluation branch should still dispatch styles 1, 2, 4 and 10 to the same three methods. Asserting the constants' numeric values directly would also catch any accidental renumbering later.